The binding classes import ViewBindingAdapters, ClickCallback and ViewClickBinder from scattered, inconsistent packages, and each screen names them differently. The PDF-convert binding should use the shared helper locations and the renamed click listener, like the other screens, so every binding compiles against one set of helpers.

Right now FragmentPdfConvertBindingImpl pulls ViewBindingAdapters from adapter, ClickCallback from callback and ViewClickBinder from binder. It also implements ClickCallback.ClickCallbackListener. The sibling bindings each import the same three helpers from different packages: binding, viewadapter, bindingadapter, adapters, vm, clickcallback and others. The helpers are being consolidated. ViewBindingAdapters moves to com.ixbedor.commontool.help, and ClickCallback and ViewClickBinder move to app.util, with the nested listener interface renamed to Listener. Since those old packages go away, this file has to follow, or it won't compile.

Here I only need to repoint the three imports and change the implements clause to ClickCallback.Listener. I should still check that the class's callback method matches what Listener declares. Other bindings also pick up renamed adapter methods, such as setAlpha and setVisible. So I should check whether this file calls any ViewBindingAdapters method whose name changed. A compile of the module, plus a quick check that the back view and the two pick buttons still dispatch clicks, should be enough to pin this down.